The preferences layer has misleading names. Content counts are stored and read through "playback position" names such as pageFlow, indexFlow and positionFlow. Parental control goes through "shuffle" names, authentication through "first launch" names, and DNS through "server name" names. Callers like the home screen read wrongly. The names should match what is stored.

Right now HomeViewModel loads its cached channel, movie and series counts from pageFlow, indexFlow and positionFlow. After a sync it writes them back with savePlaybackPosition. Those members really read and write totalChannelsKey, totalMoviesKey and totalSeriesKey, plus lastSyncTimeKey. Nothing about playback is involved, so the names suggest a different feature. The same mismatch exists elsewhere. shuffleFlow and setShuffle back parentalControlKey. setFirstLaunch and isFirstLaunch back isAuthenticatedKey. setServerName writes serverDnsKey.

I'll rename these to channelCountFlow, movieCountFlow, seriesCountFlow and saveContentCounts. The parameters become channels, movies and series. I'll also rename to parentalControlFlow and setParentalControl, setAuthenticated and isAuthenticated, and setServerDns. I'm renaming rather than adding aliases because keeping the old names would keep the confusion. The keys and defaults stay the same, so stored values carry over with no migration. Every caller needs updating: this view model, ChannelsFragment, SettingsViewModel and AuthRepository. Any remaining references still need a grep. A test should pin that saveContentCounts round-trips through the three count flows, and that the flows default to 0.